The report screen's composable still refers to its keyboard and focus objects by opaque placeholder types, and those no longer agree with the form-action class it builds. It casts one argument to a type unrelated to what that class's constructor accepts. It also refers to an attendance constant, a field-updater class and a subject row type by names the rest of the code no longer uses. The screen should work with Compose's real software keyboard controller and focus manager and use the current names everywhere, so it builds again and its comments say what is really passed.

In the second case of the content lambda, the code casts `first` to `Pb0` and `third` to `Xz`. It feeds them to `composer.g` and `composer.i` to decide whether the cached action has to be rebuilt, then hands them to `new FormActionTask(...)`. The comment above says the action is rebuilt only when those two inputs change and that the captured states are not compared. That keying is right and I want to keep it. The trouble is the types. `FormActionTask`'s constructor declared its third parameter as `Cancellable`, while this file passes a `Pb0`. The two sides no longer match, and neither name says what the object is.

`FormActionTask` is moving to `SoftwareKeyboardController` and `FocusManager` for those two parameters, with its comment updated to say "keyboard controller and the focus manager". So this file has to cast to exactly those types, both in the `composer.g`/`composer.i` checks and in the locals passed to the constructor. I also need the two `androidx.compose.ui` imports. The comment on the nine-argument constructor says cases 1 and 2 need a third argument that is "an Xz or a ValueMapper", and the cache comment mentions "the Pb0 in first or the Xz in third". Both should now name the focus manager and keyboard controller, or they will point readers at types that no longer carry meaning.

I could keep `first` and `third` as `Object` and cast only at the constructor call, or wrap them in some adapter. But the composer comparison calls already cast, and a wrapper would create a new object each recomposition, which would defeat the `composer.g`/`composer.i` checks. Casting straight to the Compose interfaces keeps one object identity from the caller all the way into the task. It also matches what the sibling class now expects. The local variable names `cancellable` and `focusOwner` are a little off, but renaming them is not needed for correctness.

The same file has other stale references to bring in line. `AttendanceScreenKt.Zero` becomes `AttendanceScreenKt.NoFlags`, the name another caller now uses as well. The value is only read into a local, so behaviour should not change. The dropdown setters for boarding, building, room, bed, meal, evening, commute and remark construct `FieldUpdater` with kinds 6 through 13. They must construct `ValueSetter` instead, with the same state and the same kind numbers, still created once behind the `emptySentinel` check and cast to `ValueMapper`. I should confirm `ValueSetter` implements `ValueMapper` and handles kinds 6–13 the way the old class did. In the subject list, the elements are iterated as `SubjectInfo`, but they are now `LabeledOption`. Both the loop type and the comment stating what `first` must hold change accordingly.

On edge cases, the casts are unchecked in practice. If a caller of case 2 passes something other than a `SoftwareKeyboardController` in `first` or a `FocusManager` in `third`, it fails with a ClassCastException at composition time, as before. So I still need to look at the call sites that construct `ReportComposable` for this case. The empty-subject branch and the one-row-per-subject loop keep their structure; only the element type changes.

A test should show that the class compiles against the new `FormActionTask` signature, and that the cached action is reused across recompositions while the same keyboard controller and focus manager are supplied. It should also show the action is rebuilt when either one is swapped. Beyond that, each dropdown's mapper should still write to its own state with the unchanged kind number, and a list of `LabeledOption` should render one row per entry, in order.